The door-opening Wi-Fi code has names that misdescribe what they hold, and that makes it harder to read and maintain. In the connection manager, the field typed WifiAdmin is called wifiManager, which is easy to confuse with Android's own WifiManager. A local holding an SSID is written in all caps like a constant, and a callback parameter is just "r". Related classes have the same problem: a "netHelper" that is really a key helper, an "ssidWithQuota" that is just the current SSID, and a raw supplicant action string. I want names that say what each thing is, with behavior left unchanged.

In OpenDoorConnectionManager the field of type WifiAdmin is named wifiManager. It is set in the private constructor from WifiAdmin.getInstance(context) and init() is called on it there. It is then used for getScanResultMap and isStronger in findStrongestDevice, for startScan when no device is found, and for isWifiEnabled and openWifi in openDoor. The name is the real problem. This package also works directly with android.net.wifi.WifiManager, whose constants appear in WifiScanReceiver. So "manager.wifiManager.startScan()" reads as if the platform service is being called when it is actually the app's wrapper.

I am renaming the field to wifiAdmin so it matches its type. That also matches the name WifiOpenConnector already uses for its own WifiAdmin reference. I considered keeping the old name and adding a comment, but that would leave the misleading call sites in place. The field is package-visible, and WifiScanReceiver reads it through its manager reference, so that access has to move to the new name in the same change. I should also search the rest of the package for other readers of manager.wifiManager before I finish.

Inside findStrongestDevice, the local SSID is uppercase like a constant even though it changes on every loop pass. It becomes ssid. The openDoor parameter r becomes callback; it is still assigned to listener, and the method signature stays the same apart from the parameter name, so implementers of OpenDoorConnector are unaffected. In the neighbouring classes, ssidWithQuota in WifiOpenConnector becomes currentSsid. The old name suggested surrounding quotes, but the value is compared directly against targetDevice.getName(). OpenDoorDispatcher's netHelper becomes keyHelper, because it is an OpenKeyHelper that converts open keys into devices. In WifiV3OpenConnector, the literal "android.net.wifi.supplicant.STATE_CHANGE" is replaced by WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, which needs the import. Both are the same action string, so receiver registration does not change. I will leave "supplicantError" as it is, because it is not a framework constant.

None of this should change behavior. The retry count, failCount of 3, emptyScanCount reset, scan-result comparison and branch order all stay the same. The main risk is a missed reference, and the compiler will catch that for field and local names. It will not catch anything that reaches the field by name through reflection or a string, which is unlikely here but worth a quick search.

A test should pin down that behavior really is unchanged. With Wi-Fi disabled, openDoor should call openWifi and register the scan receiver. A WIFI_STATE_CHANGED broadcast carrying WIFI_STATE_ENABLED should trigger startScan through the renamed field. findStrongestDevice should still pick the device whose scan result is not ranked below by isStronger, and return null for an empty scan map. The V3 connector should still receive supplicant state broadcasts under the constant.